On the screen for editing my personal info, the save action is handled by a method called reportLaunchTime, which sounds like telemetry rather than saving. Anyone reading the code is misled about what the menu key and the right-side header button do. Give it a name that says it saves the info.

In TLSetMyInfoActivity, both the R.id.action_menu key handler and the R.id.rl_right click go to a private method named reportLaunchTime. Its body reads the text from infoEditText, reads the counter text from limitTextView, and drops the counter's last character so it can parse the rest as an int. That is the work of validating and saving the user's info, not reporting a launch time. The name is the whole problem, and it invites someone to delete the call or move it while tidying up startup metrics.

I'll rename the method to saveInfo and update both call sites. No behaviour changes. Because the method is private, only callers inside this class can break, but I should still search the class for any other reference before renaming. There is nothing new for a test to check beyond confirming that the menu key and rl_right still trigger the same save path.